When the deep-link router activity is launched without its URI extra, or with a path that no handler picks up, it stays on screen as a blank activity the user has to back out of. It should always close itself once routing is done or nothing matches.

Today `onCreate` reads the "TerseDeepLinkActivity.EXTRA.Uri" string extra. Only when that extra is present, and the branch that builds the intent and calls `startActivity` is reached, does `finish()` run. If the extra is null, or the URI parses but the flow never reaches that `startActivity` call, nothing finishes the activity and it lingers. The nearby comments also say this: one says it is never finished here without the extra, and another says it stays open. The first describes the gap, but the second contradicts the `finish()` right after it, and they need rewording.

I add an unconditional `finish()` at the end of `onCreate`, after the outer `if`, rather than an `else` on each branch. One exit point covers the missing extra and every unmatched path, including branches I might miss. On the routed path `finish()` now runs twice, which is probably harmless. I still want to confirm that none of the handlers rely on the activity staying alive, for example through a result callback. Tests should cover three cases: a missing extra, an unmatched path, and a matched path. In each case the activity ends up finishing, and only the matched path starts the target.